A host-side start run is needed that launches the app's launcher screen under Robolectric and follows it onto the home screen. The test helper class has no way to get the intent the splash screen starts for the next screen. Without that intent, the run cannot build that screen as the app itself would.

The helper class already has idleUntil, which runs the main looper until a condition holds, and a NoExit security manager. Nothing in it reports which activity the app started. Loading probably starts NaviView from a posted or delayed step, so the intent may not exist right after setup. It also may not be the first intent in the shadow application's started-activity queue.

I'll add nextActivity(Class). Inside idleUntil it drains getNextStartedActivity, discards intents whose component class name differs from the wanted screen's name, and stops once a match appears. The match goes back through a one-element array, because the lambda can't assign a local. Intents it skips are consumed and lost, which suits a start run. If the screen never starts, the outcome depends on how idleUntil gives up, and that still needs a look. An intent with no component would make getComponent fail. A test should check that Start builds NaviView from the returned intent and that the RECOMMEND tab fills.